Two comments in the study history home screen say `getArticleList()`, but the code next to them calls `getCommunistHistoryArticleDtos()`. Readers looking for that method find nothing. The comments should describe the article list in terms that match the code they explain.

In the picture section, the bind code reads `pictureSection.getCommunistHistoryArticleDtos().get(position)`. The code that sets counts uses `pictureListAdapter.setItemCount(pictureSection.getCommunistHistoryArticleDtos().size())`. Both comments above them explain the list in terms of `getArticleList()`, which is not the call being made. Someone trying to check the bounds reasoning would search for a name that does not appear in these lines. The substance of the comments is still worth keeping. Binding stays in range only while the item count matches the list size. The list is assigned only after every article parses, so otherwise its size comes from the default in StudyPartyHome.

I'll replace the stale name with the plain phrase "the article list". I won't swap in the real getter name, so the comments won't drift again if the accessor is renamed. Only comment text changes, so runtime behaviour is unchanged and nothing needs a test.